The beacon search screen has several problems. On a device without a Bluetooth adapter it crashes as soon as it opens. When Bluetooth is off, the screen turns it on but at once says "Bluetooth not enabled" and closes the app anyway. A reply with no matching rows leaves the user with a blank screen and no explanation. Granting location permission does not help until the app is reopened. Leaving and reopening the screen can leave stale callbacks or reuse state from an earlier instance. The screen should work cleanly each time it is opened.

Right now `bAdapter` is read once when the activity is constructed, and `BluetoothAdapter.getDefaultAdapter()` returns null on hardware with no adapter. `onCreate` then calls `bAdapter.isEnabled()` without a check, so those devices crash before the layout is usable. On devices that have an adapter, `bAdapter.enable()` only starts switching it on. A few lines later `beaconManager.checkAvailability()` often still sees Bluetooth off and shows the dialog whose dismissal exits the process. The user is told to go and do something the app is already doing.

I'll guard the adapter access with a null check and keep the return value of `enable()` in a local `enabling` flag. The availability dialog then appears only when the check fails and no enable is in progress. If `enable()` returns false, or there is no adapter, the dialog still shows as before. For the no-adapter case, I still need to look at how `checkAvailability` behaves inside the surrounding try block, because it probably throws rather than returning false. I prefer this to waiting or polling for the adapter state, which would hold up the rest of setup. The scan, bind and timer already run past the dialog anyway.

The `ListView` and the `WSMSoap` client are static. A new instance overwrites them, and an old listener can end up touching another screen's list and client. The listener code reads `p.errormsg` and `p.GetValue`, and its comment even says it depends on the instance staying in the static field. Making both fields instance fields ties each listener to its own screen, so I'll reword that comment. The other beacon screens, the classroom picker and the QR screen have the same static pattern, so they get the same treatment.

The beacon manager outlives the activity. `onDestroy` unbinds and cancels `yourCountDownTimer` but leaves behind the monitor and range notifiers added in `onBeaconServiceConnect`. The next instance then adds its own, and the old ones keep firing into a dead screen. I'll call `removeAllMonitorNotifiers` and `removeAllRangeNotifiers` there. One edge case needs checking: if two beacon screens were ever alive at once on the shared manager, removing all notifiers would also drop the other screen's. In the usual flow only one is alive at a time.

For permission, the scan starts without waiting for the coarse location answer, so on API 23 and up a first launch finds nothing. I'll handle `onRequestPermissionsResult` and call `recreate()` only when `PERMISSION_REQUEST_COARSE_LOCATION` comes back granted with a non-empty result array. Recreating goes through `onDestroy`, which now cleans up notifiers and unbinds, and then through the normal `onCreate` setup. That is less fragile than rebinding by hand. A denial changes nothing, and the empty-results case of a cancelled request is skipped.

When the ROW count parses to zero or fails to parse, the result form stays hidden and nothing tells the user why. In that branch I'll set `tv_remarks` to `header_Remarks`, and I should confirm that this value is filled from the reply before this point. Tests should cover these cases:
- A device with no adapter opens the screen without crashing.
- An enable that has started does not bring up the dialog, while a failed enable still does.
- A zero-row reply shows the remarks.
- Reopening the screen does not double beacon callbacks.
- A grant restarts the scan exactly once, and a denial does not restart it.